The composable-lambda plumbing in TextFieldKt and its sibling screens is typed through unclear single-letter types. Content lambdas are cast to `l0.b_2` before `invoke`, and the decoration box built by `androidx.activity.k_2.p` is held as `l0.a_2`. A reader cannot tell that these are Compose's composable lambda interface and its implementation. The code should use the Compose runtime's own `ComposableLambda` and `ComposableLambdaImpl` types everywhere these appear, so the layout and decoration code reads as ordinary Compose and stays consistent across files. Behaviour must not change.

In TextFieldKt, the row and box layout blocks take their content lambda, cast it through Object to `l0.b_2`, and call `invoke(skippable, boxComposer, 0)`. The decoration box is created with `androidx.activity.k_2.p(composer, -1024495040, new DecorationBox())` and stored as `l0.a_2`. These appear to be the composable lambda implementation and interface under names that say nothing. The same pattern recurs in DropdownMenuItemKt, BonusMissionsKt, VideoPlayerScreenKt, BonusMissionsContent and VideoDetailsContent.

I plan to import `androidx.compose.runtime.internal.ComposableLambda` and `ComposableLambdaImpl`. Each `invoke` cast becomes `ComposableLambdaImpl`, and the decorator local is typed as `ComposableLambda`. I keep the `(Object)` double cast, since the static types of `rowContent` and `boxContent` probably don't relate directly. I'm not wrapping these in helper methods or adding local aliases, because the casts are one-liners and the real types already say everything.

The catch is that this only type-checks if `k_2.p` returns something assignable to `ComposableLambda`, and if the materializer results really are `ComposableLambdaImpl` at runtime. Otherwise the casts throw `ClassCastException` at composition time. I still need to check `k_2.p`'s declared return type and confirm that `l0.a_2` and `l0.b_2` are not used elsewhere in ways that break, for example the `(Function4) missionScreenContent` cast in BonusMissionsKt. The arguments, the group keys (such as 2058660585 and -678309503) and the flag handling all stay exactly as they are. A test should render a text field with a decoration box, including the leading and trailing row path and the plain box path, and assert that it composes without a cast failure and lays out as before. The dropdown item and the bonus and video screens need a similar smoke test.